The first sign-in as a new user ("ann": verify, set a password, log in, waiting for each answer) is written out by hand in more than one test class. That is in SvcSettingsTest and as a private helper in PolyIXVOVOTest. Tests should share one definition of this flow, so a change to it is made in one place.

Today callUriFollowsTheSignIn spells out the flow inline: verifyUser, expect AuthNeedSetPassword, setPassword, expect AuthSetPasswordSuccess, login, expect AuthLoginSuccess. PolyIXVOVOTest has a private signIn() with the same steps that also returns the userToken read from the screen's userInfo JSON. I don't want to copy that private helper into each test class. Both tests already hold an SdkScreen, and the expects belong to the screen, so I'm moving it there as signIn(sdk). It still returns the token. SvcSettingsTest can ignore the return value, and PolyIXVOVOTest keeps using it.

Because the helper parses JSON and throws JSONException, callUriFollowsTheSignIn has to declare throws Exception. SdkScreen needs the org.json imports. The private helper in PolyIXVOVOTest goes away. In requestsMadeBeforeTheBindAreEachSentOnceAfterIt I'm also clearing PolyIXVOVO.instance before getInstance(). That way the new process really gets a fresh SDK instead of the singleton left from earlier. The asserts on the sign-in state and the uri stay as they are. Any other test class that repeats this flow probably needs a look too.